The query check in the table-wise sync handler has a name that says the opposite of what it does. It returns true when a query is read-only and may run, but its name and its local flag suggest the reverse. This makes the caller's guard easy to misread and risky to edit. The names should match what the check returns, and behaviour should stay exactly the same.

Today the private method isQueryVulnerable splits the query on newline and on semicolon. Each fragment must start with "select ", pass APIDBUtil's isValidQuery, and pass FilterReadOnlyQueries.isReadOnly, with any trailing ';' stripped before that last check. If any fragment fails, or an exception is thrown, the method returns false. The caller reads "if not vulnerable, return deviceMap", which sounds backwards, because a true result actually means the query is allowed to run. The local flag allowDBChanges is just as misleading: it stays true only when every fragment is a read-only select. The doc comment above the method already describes read-only semantics, so only the names are wrong.

I could flip the return value to fit the old name. That would mean inverting the caller's condition and the flag too, and one slip there would change which queries run. Renaming the method to describe what a true result means, and calling the flag readOnly, keeps the logic untouched. The method is private, but I still need to search the class for every call site. A test should pin down that a plain select still runs, that a non-select fragment or one failing isValidQuery gives back the empty map, and that an exception inside the check also returns false.